Some loops and comparison methods use placeholder names like item1, item2 and object2, which say nothing about what they hold. In getRequestsForSegment the nested loops walk a per-role map keyed by peer, then each peer's requests, but the names hide that. Rename them so the code reads for what it does, with no change in behaviour.

getRequestsForSegment takes the map for the given role from fileRequests, walks each entry, then looks up that same key again and walks the inner map of WebRTCDraribexRequest values. Each request whose video ID, segment number (compared exactly as a double) and media type all match is collected. The outer key is probably a peer identifier and the inner entries are that peer's requests, so I call the loop variables peerEntry and requestEntry. The compareTo methods in PeerScore and OtherPeerInfosStorage get the same treatment: object2 becomes other, and the "peer 2 / peer 1" comment becomes plain wording.

This is only a rename. I am not touching the redundant second lookup of fileRequests.get(role) or the Objects.requireNonNull calls. They still throw when the role is missing, and swapping the inner lookup for peerEntry.getValue() would be a separate change. The ordering logic in compareTo also stays as it is. Existing tests should pass unchanged. If one is added, it should pin down that matching uses the video ID, the exact segment number and the media type, across more than one peer.